The listener that hides the ad banner while the player controls are visible, and shows it again when they hide, passes raw numbers 8 and 0 to setVisibility. Readers have to recall which value means which state. The wanted result is code that says hidden or visible by name, with no change in behaviour.

In PlayerVisibilityListener, when activity.hasAdBeenShown is set, a visibility of 0 hides binding.ads.adView with setVisibility(8) and returns. Any other value shows it with setVisibility(0). The logic is correct, but the bare integers hide what it does. Someone scanning the code could easily mistake 0 for "hide" because it sits next to visibility == 0. I will use the framework names View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so behaviour stays the same. I will not add a local constant or helper, because the platform constants already say what is meant and every caller in the app can share them. Using them requires importing android.view.View into this file.

The incoming visibility == 0 check also compares against a raw number. I am keeping that comparison as it is, so this pass touches only the values passed to setVisibility. The same literal calls sit in other listeners and click handlers, such as AdVisibilityListener, ClickActionHandler and CloseClickListener, and they should change alongside this one so the app stays consistent. No new test is needed beyond confirming that the ad still hides when the controls appear and shows again when they go away.